The group-list adapters no longer compile against the shared list adapter base classes. Those bases now expose a view holder with different field names, and the storage-detail adapter still uses the old ones. Update its child-row binding so it builds and still shows the same text and arrow visibility.

Today the child binding in StorageDetailGroupAdapter writes through `viewHolder` fields. The version/quantity/unit/price string goes into `detailTextView`, the formatted balance into `balanceTextView` and the title into `titleTextView`, and `accessoryView` is hidden. The base holder probably now exposes `holder` with `tvDate`, `tvAmount`, `tvTitle` and `ivArrow`, matching the renames in the sibling storage and profit adapters. So these references likely no longer resolve. The fix is a straight mapping: detail→tvDate, balance→tvAmount, title→tvTitle, accessory→ivArrow. Format strings and values stay unchanged.

I'm not adding a local alias or keeping the old names in the base class. The other adapters are moving to the new names, and one consistent holder keeps things simple. I still need to check that the cell layout this adapter inflates binds `tvDate`. That field name suggests a date, but here it carries the detail string, as it does in StorageSearchRecordGroupAdapter. A test should confirm that a child row renders the same detail, amount and title as before, with the arrow GONE.